The course list adapter formats each class's date and time using local variables named oneWayTripDate, oneWayDate, oneWayTripDateTime and oneWayDateTime. These names refer to trips, not classes, and they mislead anyone reading the row-binding code. They should describe what they actually hold, so the code is easier to follow. What the row displays must not change.

In MainCourseAdapter, the row binding parses c.getClasstime() twice with the "dd-MM-yyyy HH:mm:ss Z" pattern. It formats the first result as "MM/dd/yyyy" into holder.data and the second as "hh:mm a" into holder.hour. The intermediate Date and String locals carry trip-booking names that have nothing to do with a class schedule. I am renaming them to classDate, dateText, classDateTime and timeText. Each of these locals stays inside the try block, so the rename is local and nothing outside the method can depend on the names. The same cleanup is going on elsewhere, for example sdf2 becoming classStart and pos4 becoming selectedSlotId. I'm keeping this edit a pure rename.

The code parses the same string twice, and a single parse would be cleaner, but I'm leaving that alone. I'm also not touching the known issue where a ParseException leaves stale text on a recycled row. Changing either would alter behaviour, and this is meant to be rename-only. A test only needs to confirm that a row still shows the same date and time strings as before for a sample class time.